When 一键成片 (auto-create) on a video template's detail page finds no matching photos on the phone, a hint dialog offers two buttons, "选照片" and "算了". The labels are on the wrong buttons. "选照片" sits in the cancel slot and "算了" in the confirm slot, so the button that reads "选照片" probably does not open the photo picker. Tapping 选照片 should open the photo picker so the user can pick photos by hand, and 算了 should just dismiss the hint.

In VideoTemplateDetailActivity, the SelectPhotoHintDialog returns "选照片" from getCancelText() and "算了" from getConfirmText(). The base dialog probably wires its confirm button to the positive action, which here should lead into picking photos, and its cancel button to dismissal. With the texts crossed, a user who taps 选照片 probably lands on the dismiss path, and the way into picking photos after an empty auto-create is labelled "算了". The fix is to swap the two return values so the text matches what each button does. I also need to check that the confirm handler really starts SelectMultiPhotoForVideoActivity and the cancel handler only closes the dialog. The other option would be to keep the labels and swap the click handling in the subclass, but that fights the base class's meaning of confirm and cancel. It would also put the primary action back in the secondary slot visually.

The test in PhotoToVideoJobTest covers the whole path. It signs in a member, opens the first template from Photo2VideoActivity's list, and starts the detail page from the captured intent. It then taps cv_item_detail_content_auto_create. Under Robolectric the device has no photos, so the search should come back empty. Because the template may need downloading, a MobileDataConfirmDialog can appear first. The loop accepts that dialog with tv_ok while polling, for a bounded number of rounds, until the hint fragment shows up.

The test should not assume which resource id carries which label. It looks for "选照片" on btn_dialog_confirm and falls back to btn_dialog_cancel. It asserts the text, taps that button, and requires that the next started activity is SelectMultiPhotoForVideoActivity. This checks the behaviour the user sees, the labelled button opening the picker. Before the swap, that tap should not start the picker, so the test would have failed.